Building the trip tile list sorts the current car's trip values by each widget's display order, and this order is re-derived over and over during sorting. That wastes work on every refresh and can make sorting unreliable if the order changes midway. Each value's order should be read once.

Right now, for a non-initial trip, the values from TripDisplayHelper.getCurrentCarTrips() are sorted with sortedBy, and the selector builds a new TripInfoWidget and calls getOrder(manualDetail). Kotlin's sortedBy calls the selector inside the comparator, so it runs on both sides of every comparison. That is roughly n log n widget constructions and getOrder calls, not n. If getOrder reads stored settings, that cost is real. If its answer can shift during a sort, for example because another part of the app writes the order at the same time, the comparator becomes inconsistent. On the JVM that can probably throw a contract-violation error from the sort. The initial-trip branch using TripProValue.getBasicValues() is not affected.

I'll compute the order once per value by pairing each value with its order, sorting by that key, and then unpairing. This is the usual decorate-sort-undecorate pattern. It keeps the stable ordering that sortedBy gives, so values with equal order stay in their original sequence. The later filter, which still constructs a TripInfoWidget for isActivated, stays as it is. A test should check that getOrder is called exactly once per value and that the resulting order, including ties, matches the previous result.